The tag header interactors still return the older Result type with nullable header items. The rest of the tags header feature is moving to Result2 and the non-null header data models. The person header interactor should expose the same shape as its repository, and it should keep delegating straight to the repository.

Today PersonHeaderInteractorImpl implements GetTagPersonHeaderInteractor through getPersonHeader(id). It returns Result<PersonHeaderItem?, Throwable> and just forwards to repository.getPersonHeader(id). The repository contract is being redefined. TagsHeaderRepository now returns Result2<PersonHeaderData>, with matching Team and Tournament variants, built via resultHandler.catchingResult. The interface GetTagPersonHeaderInteractor now declares execute(id): Result2<PersonHeaderData>. So the old override would no longer compile or match. I update the imports, rename the override to execute, and change its return type. The body stays a pure pass-through, which keeps error handling and logging in the repository, where onFailure already logs.

The team and tournament interactors get the same type migration but keep their getXHeader names, following their own interfaces. Every caller of getPersonHeader on this interactor has to switch to execute. That probably includes ViewModels and DI wiring, which I still need to check. Any when-branches on Result must move to Result2. A test should pin that execute returns exactly what the repository yields for both success and error.